The team detail screen crashes if it opens without team data. The invite button crashes the same way. The total distance also shows as a bare number with no unit, so users can't tell kilometres from metres. The screen should survive missing data, and the distance should show its unit.

Right now the setup code calls bean.getId() to load the team members, and reads bean.getAll_distance() to fill teamDistance, without checking bean at all. If the activity starts without the bean, for example because an extra is missing, it throws a NullPointerException. The invite() click handler also builds the mini-program path from bean.getId() with no check. The distance text is ambiguous too. Above 1000 metres it shows kilometres formatted with "0.00", and otherwise it shows raw metres, but neither case has a unit.

I'll wrap the member fetch and the distance display in a null check on bean. The adapter and RecyclerView setup stay outside the check, so the list still initialises. invite() will return early when bean is null. For the text I'll append " km" or " m" with String.format. Exactly 1000 still falls into the metres branch, because the comparison is strictly greater than. A test should cover a null bean without crashing, a value of 1500 showing "1.50 km", and a value of 1000 showing "1000 m".